The "my answers" timeline in MyAnswerFragment misbehaves. The cached list is sometimes thrown away even when nothing was cached. Items fetched from the network land at the wrong positions or get dropped. The list can also update after the fragment's view is gone, and a full reload can leave stale rows on screen. Answered questions should always appear complete, in order, and only while the view exists.

The observer on model.getAnsweredQuestions() is registered with getActivity() as owner. So it outlives the fragment's view and can fire after the view is destroyed, or pile up across view recreation. Binding it to getViewLifecycleOwner() ties it to the view. Inside onChanged, replaceItems is set to true inside the non-empty check and then set again unconditionally. An empty cache therefore still makes the first network page "replace" instead of append, against the intent in the comment. I'm dropping the stray assignment so replacement happens only when cached items were actually shown.

In loadTimeline with reloadAll, timelineItems.clear() runs without telling the adapter. A RecyclerView bound to it would be out of sync until the next notify. I'll call notifyDataSetChanged, guarded for a null timelineAdapter since the adapter may not exist on the first load. In the response handler, startIndex is timelineItems.size() + 1 while stopIndex is size plus the page size. The loop therefore runs one short, and each item sits one slot off. Using size() fixes both. A test should load a page onto an existing list and check that every item is present, in order. It should also check that an empty cache still leads to appending.